The closure classes for the build script spell out java.lang.String in full, and their string constants have stray spaces inside the initializers. That makes them noisier than the rest of the code. They should use plain String and normal spacing, and behave exactly as before.

BuildScriptRunClosure2 declares ORIGINAL_CLASS_NAME and CONTENT_HASH as java.lang.String. Its getters getOriginalClassName and getContentHash return java.lang.String too. The initializers have extra spaces around the string literals and before the semicolon. Since java.lang is imported implicitly, the qualification adds nothing. I will use the simple name String and tidy the spacing. I will leave the literal values, modifiers, signatures and the other static fields ($staticClassInfo, __$stMC, $callSiteArray) exactly as they are. The one risk is a class named String imported or declared in the same file or package, which would shadow java.lang.String. I still need to check the file's imports and package for that before relying on the short name.

BuildScriptRunClosure1 has the same pattern, so I will apply the same cleanup there and keep the two consistent. Nothing changes at runtime, so no new test is needed. The existing checks that the getters return the stored name and hash should still pass and will confirm that nothing drifted.